The Clockmaker boss class spells out long fully qualified names inline: java.util.Set and HashSet, java.util.Random, the Monster entity type, BlockPos, and the arrow, item stack and items classes used for the cog volley. It makes the constructor, setFight, the volley code and the rewind teleport hard to read, and it does not match the import-based style used elsewhere. I want these references written with plain short names, as in the rest of the mod, and the boss must behave exactly as it does now.

Clockmaker currently names several types in full wherever it uses them. The sweepHit field is declared as a java.util.Set and built as a java.util.HashSet. The constructor's type parameter and createAttributes both spell out net.minecraft.world.entity.monster.Monster. setFight takes a net.minecraft.core.BlockPos. The cog volley builds each projectile as a fully qualified Arrow holding a fully qualified ItemStack of Items.ARROW, across two lines. The shuffle of positions seeds a java.util.Random. The rewind passes java.util.Set.of() to teleportTo. None of this changes behaviour; it is just noise that makes the fight logic harder to read.

My fix is to import each of these types once and use the short names. Set, HashSet, Random, Monster, BlockPos, Arrow, ItemStack and Items all need import lines at the top if they are not already there. The class already uses List, ArrayList, Collections, UUID and AbstractArrow by short name, so some of java.util and the projectile package are probably imported already. I need to check the import block and add only what is missing. The other way to go is a wildcard import such as java.util.*. I decide against it because the neighbouring classes import explicitly, and a wildcard makes it harder to see where a name comes from.

The main risk is a name clash. Before I shorten Random, I need to confirm that no other class called Random is imported into this file. The entity's own random field is a different type, and it only supplies nextLong() as the seed, so it is not a clash. I need the same check for Set, because a clash there would fail to compile or pick the wrong type. Monster is also worth a look: Clockmaker extends ShatteredMonster, and the short name Monster must resolve to the vanilla monster class that ShatteredMonster's constructor expects. Likewise, Arrow must be the vanilla projectile class that the existing AbstractArrow.Pickup reference belongs with.

The same cleanup is going into other classes alongside this one: the arena code, the gearworks teleports, the chronophage item and the Fabric client initializer. Those get their own imports, and nothing in this file depends on them. I keep every argument exactly the same. The cog is still built from the level, this entity, an arrow stack and null. The shuffle is still seeded from random.nextLong(). The teleport still gets an empty flag set, so the coordinates stay absolute. Any change to these values would be a behaviour change that this task does not ask for.

Since nothing should change at runtime, a clean compile is the main check, along with the existing tests still passing. If a test covers the boss, it should confirm a few things. The volley still fires three non-pickupable arrows with base damage 3.0. The shuffle still gives the same order for a given random seed. The rewind still puts the player at the recorded past position with fall distance reset to zero. The attribute builder should still report the same health, speed, damage, armor, knockback resistance and follow range.